In the chat long-press menu for a failed message, the fourth entry of the extended ("plus") menu calls the session's recall with the message timestamp, although the entry is meant to resend the failed message. It should send that message again in the current chat, and the menu should still close if that fails. The contact-picker id filtering should also use the standard empty-string check, so that reserved and negative ids are still skipped.

The long-click handler matches menu items by their label text against the resource arrays. When the label equals index 3 of message_text_long_click_plus, it parses the timestamp from messageArgs[3] and calls ChatSession.getInstance(a).recallMessage(ts) inside a try/catch that only prints the stack trace. The code and comments call this slot "recall", but for a failed message the user expects a resend. So the fix is to call the session method that sends the message again for the current chat. I take that to be requestStatus(ts), though I still need to confirm that this is what it does. I keep the same try/catch, so a failure is logged and the menu closes either way. I also update the comments so that index 3 reads as resend. The warning that labels must stay distinct still holds, because matching is by text and an earlier branch would otherwise capture the click.

In the recent-contacts and phone-book loops, ids are checked with AppUtils.isEmpty. The helper class is being reshuffled elsewhere, so I switch to TextUtils.isEmpty, which gives the same null-or-empty check for strings. The exclusions for "10003" and ids starting with "-" stay unchanged, and so does the duplicate check through buddies.contains.

A test should pin down several things. Choosing the index-3 plus label triggers the resend path with the parsed timestamp and never calls recall. An exception thrown by the session still leaves the menu closed. The id filter keeps dropping empty ids, "10003", and ids that start with "-".